The `loadData` method on the adapter provider takes three parameters with meaningless names (`z`, `z1`, `o`). Callers have to read a doc comment to learn that the two booleans mean forward and reset. Give them self-describing names on both the interface and the implementation, so call sites are readable without that note.

Right now `AdapterProvider.loadData` and its override in `OwnerAdapterProvider` declare `z: Boolean, z1: Boolean, o: Any?`. The override passes these straight through to `OwnerAdapterApi.loadData`. The only hint at their meaning is a KDoc sentence saying `z` and `z1` map to forward and reset. I'll rename them to `forward`, `reset` and `context` in both the interface and the override, then drop that now-redundant part of the comment. I'll keep the sentence that says what `ctx` and `callback` must be cast to. I'm naming the nullable `Any?` `context` because it is passed on beside `ctx`. Whether that is its real role on the `OwnerAdapterApi` side still needs a check.

Order and types stay unchanged, so positional callers compile and behave the same. Kotlin named arguments are the edge case. Any caller that writes `z =` or `z1 =` will break and must be updated, so I'll search the project for such calls. Kotlin also warns when an override's parameter names differ from the interface's, which is why the interface and implementation must change together. Tests only need to confirm the override still forwards the flags in the same order, so `forward` and `reset` are not swapped.